The stock predict screen's binding refers to its header through a class named StockPredictHeaderBinding2, an unclear name that doesn't follow the usual convention of naming a binding after its layout file. The header binding should carry the conventional layout-derived name, so the code is easier to read and a class name can be traced back to its layout. Other bindings have the same naming problem.

StockPredictBinding declares its headerView field as StockPredictHeaderBinding2, takes that type in its constructor, and creates it in bind() by calling StockPredictHeaderBinding2.bind(headerView) on the included view. That nested bind runs before the lookups for the bottom menu, swipe_refresh_layout, tabLayout and viewPager, so any exception it throws escapes and those views are never checked. The type name matches no layout file name. The header's layout probably is include_stock_predict_header_new, which makes IncludeStockPredictHeaderNewBinding the conventional name. I plan a pure rename of the type in three places: the field, the constructor parameter and the nested bind call. Behaviour stays the same, including when the nested bind runs and how exceptions propagate.

I am not adding an alias or a wrapper class, because two names for one binding would keep the confusion alive. The renamed class itself has to exist with an identical bind signature, and every other reference to the old name needs updating. Comments elsewhere follow the same renaming, such as the ShareInviteBinding note that now points to ActivityVerifyPhoneBinding instead of VerifyPhoneBinding3. A compile plus a test that inflates the stock predict layout and checks that headerView binds should confirm nothing regressed.